The orphaned-file cleaner still reads the install state, version label and install directory through the old accessors on the holder's model, which the rest of the code has moved away from. It has to read the same data through the current model, so that uninstall and cleanup agree with the other installers and executors about what is installed and where.

Right now `onUninstall` and `cleanMatchingFiles` treat an install as absent when `state.value` is empty and return early. The display version appends `versionInfo.name` when the application type differs from `strings[1]`, and the previous path comes from `localInfo.directory`. Callers elsewhere already use `getTitle()` on the version info. `SafeFileExecutor` resolves its directory through `localInfo.canonicalDirectory`. I switch this file to those two accessors and to `version` on the state. If I kept the raw directory here, this cleaner could log and clean against a different path string than the executor uses for the same holder. The canonical form is the one both should share.

Nothing else in the flow should move. The empty check still short-circuits before `readVersionFile` or `saveVersionFile` is called, and the `prefix` joining with a backslash stays as is. A test should pin three things. An empty installed version skips all file work. A non-`strings[1]` application type gets the title appended to its display version. The logged previous path is the canonical directory. Whether `getTitle()` yields exactly the text `name` used to give still needs a check.